The logging class in app.log2 is still called Logger2. The suffix is unclear and doesn't match how the rest of the codebase names things. Call sites across the app, such as adapters, callbacks, runnables and managers, should refer to it as plain Logger, and their logging behaviour should stay exactly the same.

In DeviceSpanSizeLookup, getSpanSize logs through Logger2.info when the adapter's device list covers the position. The logged value is isTitleOrNot of the entity at that position. The class imports app.log2.Logger2. The logging class is being renamed to Logger in the same package, so this file has to follow. Otherwise it stops compiling. I only change the import and the call's receiver. The arguments stay the same: false, DeviceSelectAdapter.TAG and the same message array. The size check and the return values of getSpanSize stay untouched.

The rename reaches many other classes. Examples are WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback and DefaultFileDeleter. Between them they use info, debug and error, and other renamed classes use warn, verbose, log and logInfo. The renamed class needs to keep all of those method names and signatures. I should grep for any remaining Logger2 references, and also check for any other class named Logger that could clash in an import. There's no behaviour to test here. A successful build and unchanged log output are enough.